The fragment navigator can only open revamp screens based on ReturnsBaseFragment. The older return-flow steps, such as the preview, pickup point selection and message-sent screens, are plain fragments and cannot be navigated to through it. These steps should be reachable through the same navigator, with optional arguments, and should sit on the back stack under their own tags.

Right now FragmentNavigator implements Navigator with a single navigate taking a ReturnsBaseFragment and an optional bundle. It replaces R.id.content inside a transaction with a fade transition and commits. The pre-revamp steps extend CoreFragment and implement TaggedFragment, so they do not fit that signature. I'm adding a Navigator overload that takes a plain Fragment and a Bundle defaulting to null, and implementing it here. Widening the existing method's type would be the wrong move, because it would blur the revamp contract that other callers probably rely on.

The new override applies the bundle only when it is non-null, so existing arguments are not overwritten with null. It does the replace with the same fade transition. The tag comes from getFragmentTag() when the fragment is a TaggedFragment, and falls back to the class's simple name otherwise. That tag is also used as the back-stack name. The fragments need getFragmentTag() as a function and ReturnPreviewFragment must stop being internal, which is handled elsewhere. A test should check the tag for tagged and untagged fragments, that arguments are left alone when the bundle is null, and that the step is added to the back stack.